In the history list, tapping the call action on a call log entry or on a contact should start an audio call. Right now the handler that does this does not build cleanly against the core context's posting API. It should call the entry's remote address, or the contact's first address, and that work must still run on the core thread. The delayed refresh that runs after the list loads must keep working.

In modes 7 and 8 the handler sets the `th` flag and then posts a `CoreTask` to `coreContext.postOnCoreThread`. That task carries the entry's `remoteAddress` or the `Friend`, an opaque code (15 or 16) and the fragment. What those codes mean is unclear from here. After the list is submitted, mode 9 also hands a bare `HistoryListAction(fragment, logs, 0)` to `postOnMainThreadDelayed` with 200 ms. Both post methods probably take a Kotlin function type, with the core-thread one receiving a Core argument, so passing these objects is a type mismatch. I could make `CoreTask` implement the function type. Instead I'll write the intent directly as a lambda that ignores the core parameter, calls `coreContext.startAudioCall`, and returns `Unit` so the return type matches. That drops the numeric dispatch. For mode 9 I'll wrap the existing action in a lambda that calls `invoke()`, keeping its behaviour and the 200 ms delay.

For a friend I take `addresses.firstOrNull()`. A contact with no addresses then attempts no call instead of throwing. A related coroutine class elsewhere also needs its `invokeSuspend` typed on `Result`, so the module compiles as a whole. A test should check three things. Tapping an entry calls `startAudioCall` with its `remoteAddress` on the core thread. A friend with addresses uses the first one, and one without triggers no call. The delayed list action runs once after 200 ms.